The getters on `ActivityRecord` have names that don't match the fields they return. `getProvince()` returns `addr`, `getCity()` returns `detailAddr`, `getAmount()` returns `buyMsTime`, and `getSex()`/`getSexName()` both return `ipAddr`. Anyone reading the record-detail screen or the list adapters is misled about what is being checked and shown, for example a "province/city" check that really checks the address and detailed address. The getters should be named for the data they return, and every caller should read correctly. Screen behaviour must not change.

In the record detail activity, the shipping section decides between the "no address" layout and the waiting or sending layouts. The check is whether `getProvince()` or `getCity()` is null or empty. Those same two getters are joined after `tips_sending_addr` in the waiting text, and again in the sending text when `getFullAddress()` is null or empty. On `ActivityRecord`, though, `getProvince()` returns `addr` and `getCity()` returns `detailAddr`. The logic is right, but the names are wrong. The same mislabeling affects `getAmount()` (really `buyMsTime`) and the duplicate `getSex()`/`getSexName()` pair, which both return `ipAddr`.

I'll rename these on `ActivityRecord` to `getAddr`, `getDetailAddr`, `getBuyMsTime` and `getIpAddr`, and drop the duplicate. Adding correctly named getters alongside the old ones would be less churn, but it would leave two names per field. Part of the problem is exactly that kind of duplication, so I'm doing a plain rename. The detail activity switches to `getAddr()`/`getDetailAddr()`, and its null-or-empty tests and string concatenation stay as they are. `ActivityResultAdapter` uses `getBuyMsTime()`. `ActivityRecordAdapter` renames its local `sex` to `ipAddr` and fixes the class comment. The comment in the detail activity about falling back to "province plus city" still describes the old names, and I may reword it. Any other callers of the removed getters will fail to compile, so a full build is the check that nothing was missed.

Nothing should change at runtime, because each new getter returns the same field as before. A test should confirm three things on the detail screen. A record with an empty `addr` or `detailAddr` shows the no-address layout. A record with both filled shows `tips_sending_addr` followed by `addr` and `detailAddr`. A non-empty `fullAddress` takes precedence in the sending state.